When the class forum list is refreshed, a paging cursor stored on the view model is shared by every list built from it. If an old list is still loading pages when a refresh starts, or two lists load at the same moment, one list's progress moves the other's position. Pages can then be skipped or repeated. Each list should page on its own, and a refresh should always start again at the first page.

Right now ClassForumViewModel keeps mAfterBatchId as a field on itself, starting at 2147482647 (Integer.MAX_VALUE - 1000). refreshLiveData resets it to that value and then calls initPageList, which builds a fresh TiledDataSource. Probably the loading code in the data source reads this cursor and moves it forward as batches arrive. Because every data source reads and writes the one field, a list made earlier that is still fetching keeps moving the cursor after a refresh has reset it. The new list can then begin partway through, and the two lists step on each other. The reset in refreshLiveData only covers the order "reset, then load". It does nothing when loads overlap.

The cursor belongs to the list, so I am moving it into the anonymous TiledDataSource with the same starting value. Every data source, including the one a refresh creates, then begins at the first page on its own, and the explicit reset in refreshLiveData is no longer needed. I still need to check that the load methods inside the anonymous class use the field through the inner scope and that nothing outside refers to it. A test should build two lists, load pages from both in alternating order, and confirm that each list's first request uses 2147482647 and that their cursors move independently.